In the phone chat screen with two tabs, the message draft leaks between tabs. If I type in the first tab's chat and switch to a tab whose chat has no draft, my text stays in the field, as though it belonged to that chat. Also, once I close a tab, it never reappears, even when a new show's chat arrives. Each tab should keep its own draft, a tab with no draft should show an empty field, and a closed tab should come back with the next chat.

In TabsChatFragment, changeActiveChat stores the current text on the outgoing adapter through setMessage, then switches activeAdapter. It copies the incoming adapter's draft into the field only when that draft is non-empty. When the incoming draft is empty, the field keeps the outgoing tab's text, so the draft appears to move to the other chat. Separately, closing a tab hides its view, and the method that binds a tab (title, checked, closable, width) never makes it visible again. After a close, a new pair of chats refreshes the tab's title but leaves it GONE.

The fixes are small. In changeActiveChat I clear the field when the incoming draft is empty, rather than dropping the emptiness check, so the selection call still runs only for real text. In the tab-binding method I set the view VISIBLE next to the other state it applies. A tab is bound only when it has an adapter to show, so resetting visibility there should be correct. I still need to check that nothing binds a tab the user just closed without new chat data, which would undo the close at once.

The test in PhoneChatFragmentTest needs a small helper that builds a SeriesModel with a groupId and groupName. It adds two chats, so the newest, "Youth Team", is the first tab, and types a draft. It checks that switching to the second tab empties the field and that switching back restores the draft. Then it closes the second tab, asserts it is GONE, calls addChatIfNeeded again, and asserts the tab is VISIBLE.